The node built for a form field's textInput element is typed as FormatProperties. That name says nothing about what it holds and is easily confused with real formatting properties. The type should carry a name that says it is a text input node, so the form-field parsing code reads honestly.

Right now TextInputParser builds a FormatProperties node, names it "textInput", fills it from the type, default2, maxLength and format children, and hands it to its Listener through accept(FormatProperties). FormFieldDataParser implements that listener and adds the node to ffData. FormFieldDataNode keeps it in sectionProperties, a List<FormatProperties>. The class name is the only source of confusion, so the fix is a plain rename to TextInputNode. I am not introducing a new subclass or wrapper, because nothing else distinguishes the type. Its constructor and its ColorNode parent stay the same.

In this parser, the accept override has to follow the renamed Listener signature, or it will no longer implement the interface. The comment next to the checkBox branch also names the accept overloads, so it needs updating. Elsewhere, the field type and instanceof check in FormFieldDataNode and the TextInputParser field, constructor and Javadoc have to change too. Other users of FormatProperties probably exist and still need a search. A test should confirm that parsing a textInput inside ffData still puts one node named "textInput" into sectionProperties.